Committing from the editor can crash when the action was built without a done-state holder. Both passphrase submit branches assume one is always present. Submitting should still set the passphrase fields and call submit normally, whether or not a done-state holder was supplied.

In EditorCommitAction, each of the two passphrase branches works the same way. It copies description into setPassphrase and notes into setConfirmPassphrase on the view model. It then writes ProviderStateIdle.INSTANCE into doneFlag and calls viewModel.submit(). The comment notes that doneFlag is reset to idle before submit. If doneFlag is null, the dereference throws before submit() runs, so the user's input is never sent. Some callers probably construct this action without a flag, but I still need to check which ones.

I'm wrapping the setValue call in a null check in both branches and keeping its place before submit(). That preserves the ordering when a flag exists and lets submit proceed when one doesn't. Requiring a non-null flag at construction would push the fix onto every caller, which seems heavier than needed. A test should run both branches with a null doneFlag and confirm that submit is called and the passphrase values are set. With a real flag, it should confirm the flag is idle before submit.